The radio playlist activities are cluttered with casts that do nothing: `(Object)` on arguments to `matches` and `(AudioItem)` on `adapter.getItem(...)` results. They add noise, hide the real types, and draw IDE and lint warnings. The same statements should read cleanly, with behaviour unchanged.

In this activity, the playlist-reload path calls `servicePlaylist.matches((Object) playlist)`. The track-selection path assigns `(AudioItem) adapter.getItem(position)` after casting the RecyclerView adapter to `PlaylistAdapter`. The other radio activities carry the same `(AudioItem)` cast, and some of them also the `(Object)` cast on `matches`. I take `getItem` to already return `AudioItem`, since the bare call will be assigned straight to an `AudioItem` variable. I also take `matches` to have a single overload accepting `Object`. If a typed overload exists, dropping the widening cast could change which method is picked, so I need to check `Playlist` before relying on that. The same goes for the null literal casts in sibling files.

The fix is simply to delete the casts, not to add wrappers or helper methods. The null-adapter guard and the `item != null && audioService != null` check stay as they are. Nothing behavioural changes, so the useful check is that the code compiles and that selecting a track still hands the playlist to the service.